After the observer-based recorder is stopped, starting it again leaves it doing nothing: no periodic capture runs, because the executor it relies on has already been shut down. Separately, if dispatching a capture throws, the recorder stops capturing for good. Recording should resume correctly after a stop/start cycle and should recover from a single failed capture attempt.

Right now `scheduler` is a final field created once, and `stop()` calls `scheduler.shutdown()`. Its own comment says that a later `start2` cannot schedule work. `start2` sets `started = true` and calls `scheduleAtFixedRate` on the same executor. After a shutdown that call is rejected, so the periodic task never runs again. I'll make the field non-final and have `start2` create a fresh single-thread scheduled pool when `isShutdown()` reports true. That is a smaller step than making `stop()` cancel only the scheduled future. Moving executor creation into `start2` would also work but would touch more of the code. The early return on `started` in `start2` still guards against double scheduling. I'll update the comment in `stop()` to match the new behaviour.

The second problem is in `tryCapture`. It takes the `capturing` flag with compareAndSet and relies on `captureNow` or `dispatchCapture` to release it. If `dispatchCapture` throws, the catch block only logs, so the flag stays true and every later capture is skipped. I'll reset `capturing` in that catch and extend the comment to say so. I'm resetting only on the exception path, not in a finally, because on success the release happens later and possibly on another thread.

Tests should cover two cases: start, stop, then start again still runs the periodic task; and an exception from dispatch still allows a later capture to go through.